In FcmPush, the parameter of onApplicationCreate is named `activity`, but it receives an application Context, not an Activity. The name misleads anyone reading or calling the method. It should be renamed to say what it really is, with no change in behavior.

Right now onApplicationCreate(Context activity) uses `activity` everywhere. It is passed to ProcessUtils.isMainProcess, googleParams.loadData and FirebaseApp.initializeApp, and it is stored in the field through `this.context = activity`. The method runs at application creation and keeps a long-lived reference, so calling it `activity` suggests a short-lived UI object that is not actually there. `context` matches both the declared type and the field it is written to.

Naming the parameter `context` makes it shadow the field `context`. That means the assignment has to stay written as `this.context = context`, or it turns into a self-assignment and the field is never set. Every other use inside the method should refer to the parameter, which is what it does today. The early-return path for empty Google params still leaves the field unset, as the comment says. The interface declaration in XGFCMPush probably deserves the same name, but that still needs a look. A test should confirm that after a successful init in the main process the stored context is the one passed in.